The contact-us screen cannot get a working binding today. The binding type expects its root to be a FrameLayout and looks up every view it knows about, including ones from the account deactivate/delete form (radio buttons, reason spinners, cancel and so on) that the contact-us layout probably does not have. ContactUsActivity finds its own views, such as the header, the three lists, the toolbar, the title and email texts and the map WebView. It needs to be able to hand exactly those to the binding, with a root of whatever container type it actually has, so the screen can show offices, emails, phone lines and the map.

Right now ContactUsBinding declares root as a FrameLayout. Its only constructor is private. It casts the passed view to FrameLayout and then fills every member through required(root, R.id...), covering Any, callbackProvider, cancel, deactivate, radio0, radio1, spinnerReasonDelete and the rest. getRoot also returns FrameLayout. So the binding can only be produced from a FrameLayout tree that holds every one of those ids. The activity works with a different set of views, and that lookup would probably fail on the first id its layout lacks.

I'll add a public constructor that takes the views the activity actually uses: headerText, cityLocationsList, emailsList, countryContactsList, toolbarLayout, cityAddressText, countryContactText, cityTitleText, countryTitleText, locationTitleText, emailTitleText, emailText and locationWebView, plus the root. Every member the contact-us screen has no view for is set to null. I'm widening root, the cast in the private constructor and getRoot's return type to ViewGroup. That way the activity can pass whatever container it has, and ViewGroup still satisfies ViewBinding's getRoot. I'd rather not loosen the private constructor's required lookups, because that would change how it behaves for any other caller. The private path stays as it is apart from the cast.

The catch is that the null members are still annotated @NonNull. Code reading, say, mBinding.cancel or spinnerReasonDelete after the activity builds the binding would fail, so I need to check that ContactUsActivity only touches the fields it supplies. Any caller that relied on getRoot returning a FrameLayout, and used FrameLayout-specific methods on it, also needs a look. Alongside this, the activity moves to CityAdapter, StringListAdapter and ClickHandler, and the LocationWebViewClient it already imports and the ApiCallCountryValidation and ContactsInterface pair for loading the data are added. BaseContactResponeModel now exposes a "data" member.

A test should build the binding through the new constructor with stub views. It should check that each supplied field and getRoot return exactly what was passed, and that the fields with no matching argument are null. A second check should confirm that the private path still binds correctly when the root is a FrameLayout, now typed as ViewGroup.